The callback that signals a finished asynchronous save of measurement data is named saveMeasurementDateAsynchDone. "Date" and "Asynch" are misspelled, which makes the name misleading and hard to search for. It should read correctly everywhere it is declared, implemented, logged and mentioned. Behaviour stays the same.

Right now GarderixEngineInterface declares saveMeasurementDateAsynchDone. AbstractActivity overrides it with only a log line. MeasurementActivity overrides it to show the "measurement data saved" toast, hide the progress indicator and re-enable testButton. The comment in saveMeasurement says the button stays disabled until this callback runs, so that a save cannot start twice. "Date" reads like a calendar date, not the measurement data being saved, and "Asynch" is a nonstandard spelling. I'm renaming it to saveMeasurementDataAsyncDone. A deprecated alias would only keep the confusion alive, since this is an internal interface.

The interface, both overrides, the Log.v tags and that comment all have to change together. Otherwise the @Override annotations fail to compile. Wherever the engine invokes the callback has to change too, probably in GarderixEngine or a subclass, so I still need to search for it. While in GarderixEngine I'm also giving fields and local variables clearer names: mDBEngine, pingMhandler, btTyp and go. There is no logic change. A test should confirm that after a save the toast appears and testButton is enabled again.